The feedback screen still refers to the old logging package and the old density helper. The rest of the app is moving to the consolidated logger and display-utility packages, and other screens such as the side menu and the height guide have already switched. FeedBackActivity should follow the same convention. That way the old helpers can eventually be dropped and every screen converts dp to pixels and logs through one place. The screen must look exactly as it does today, with the same 1 dp strokes and 10 dp rounded corners on its device, image, contact and log panels.

Today FeedBackActivity imports AppLogger and FileCallback from app.core.log.file. It styles four containers through DensityUtils.dpToPx(this, value): deviceLayout, imgLayout, contactLayout and logLayout. Each call goes into ShapeFactory.createShape with a 1.0F stroke, a 10.0F radius, a zero argument, theme_text_color5 as the stroke colour and theme_bg_color as the fill. The logic itself is fine. The problem is that these references point at packages the rest of the project is leaving behind. The sibling screens now import app.log.AppLogger and app.util2.DisplayUtils, so this file blocks the old helpers from being deleted.

The fix is mostly mechanical. I change the two logging imports to app.log and replace DensityUtils with DisplayUtils. The new helper takes its arguments in the opposite order, dp2px(value, context) instead of dpToPx(context, value). Every call has to be rewritten and cannot simply be renamed. I keep the float literals 1.0F and 10.0F so the values stay exactly the same. I could add a thin adapter that keeps the dpToPx signature, but SideActivity and GuideUserHeightActivity already call dp2px directly. Matching them keeps one idiom across the codebase and avoids a shim that would itself need deleting later.

The edge cases are small. I need to confirm that dp2px returns a type ShapeFactory.createShape accepts, and that it rounds the same way dpToPx did. A one-pixel difference in stroke width would be visible on low-density screens. I also need to check that FileCallback under app.log has the same callback methods the upload and log-attachment code in this activity overrides. If its shape changed, the anonymous implementations would fail to compile. The other imports stay as they are, and the same goes for app.util.ImageUtils, ShapeFactory, StringUtils and the upload classes. Only the two logger imports and the density import change.

Anything else still importing DensityUtils or the old log packages needs the same treatment before those packages can go. MainOneFragment is one example: its DensityUtils import is being dropped while it starts calling DisplayUtils.dp2px. That file has to pick up a DisplayUtils import from somewhere, and that still needs a look. A project-wide search for dpToPx and app.core.log.file will show what remains.

A test does not need much. A build confirms that the argument order and imports line up. A quick check on the feedback screen at two densities should show the four panels with the same stroke and corner radius as before. If there is a unit test for the display helper, it should pin down that dp2px(10, context) equals what dpToPx(context, 10) returned for a known density.